The cleaner library's scan callbacks and helpers are named differently from module to module. The app-junk scanner reports progress through `onScanning` and `onScanned`, while the shared optimizable base and other listeners use a different set of names. Anyone implementing a listener has to learn each module's vocabulary, and new modules such as memory acceleration have no single convention to follow. I want every scan to report through the same callbacks: `onScanStart`, `onScanItem` and `onScanProgress`. The junk scan should behave exactly as it does today, with the same arguments, progress values, ordering and main-thread delivery.

Today the per-package loop in AppJunkUtil measures `waitTime` from `oldTimes`, which is the last reset, so skipped packages count toward it. It hands that time to the TimeController through `tc.recordTime(positionts, -1, waitTime)`. Next it adds the junk and fills in app info. If there is a listener, it posts a runnable through `ThreadUtil.post` that checks `ContextCheckUtil.isValid(context)` and then calls `listener.onScanning(...)`. A second phase measures `swapTime` and reports `onScanned(...)` with both the item size and the running total. The "other" junk bucket follows the same two steps with `otherCount`, reporting progress 100 and `totalCount+1`. A final runnable is always posted and checks for the listener itself.

The junk scanner itself has no bug. The need is consistency. The shared base class is moving to one vocabulary. It uses `ThreadUtil.execute` for the background scan and `ThreadUtil.runOnMainThread` for callbacks. IScanListener's methods become `onScanStart`, `onScanItem` and `onScanProgress`. The new memory module is written against those names. This file still uses the old names and would stop compiling once the interface and utilities change. The TimeController call also gets a name that matches what it probably does, `sleepIfNeeded`. As far as I can tell, the controller may pause the scan thread to pace the visible progress rather than just record a timestamp. The old name `recordTime` hid that the call can block.

I could keep the old names as deprecated aliases in IScanListener, ThreadUtil and TimeController and forward them to the new ones. That would spare callers for a release, but it leaves two vocabularies in a small internal library, and the point of the work is to have one. Default methods on the listener interface would also make it easy to override the wrong one without noticing. I'd rather rename outright and let the compiler find every caller.

The rename must not change behaviour, so I keep every argument exactly as it is. That covers the `positionts`/`otherCount` counts and the `-1` passed to the controller. It also covers the progress expressions `pos*100/cnt+1` and `100*pos/cnt+1`, the `cnt+1` total that leaves room for the other junk, and the fixed 100 for the other bucket. The validity check stays inside each runnable, because the callback runs later and the context may be gone by then. The early `return null` paths before posting the other-junk callbacks stay too. The final completion runnable still goes out even with no listener.

Other code has to move with this. IScanListener and every implementer need the new method names, and HiboardView is one of them. AbsOptimizable's forwarding wrapper is another. ThreadUtil needs `runOnMainThread` and `execute` in place of `post`, `runOnUiThread` and `runInBackground`, and TimeController needs `sleepIfNeeded`. Any remaining callers of the old names elsewhere in the project still need a look. Once the old names are deleted, the build will list them.

A test should use a recording listener and a fake TimeController on a small set of packages. It should assert several things. For each package, `onScanItem` arrives before `onScanProgress`, and both arrive on the main thread. The reported total is the package count plus one, and the other-junk callbacks report 100. The controller receives the same position, `-1` and elapsed-time arguments as before. A second case should invalidate the context before the posted runnables run and confirm that no callback is delivered.